When a news list row that once showed a real article is reused to show a loading placeholder, it still responds to taps and keeps focus. Tapping it fires the click handler for the stale article. Placeholder rows should be inert, neither clickable nor focusable, however the row was last used.

In `NewsItemViewHolder.bind`, the real-item branch marks `binding.root` as clickable and focusable and attaches a listener that calls `itemClick(item)`. The placeholder branch only hides `mainItemLayout` and shows the generic placeholder layout. It never touches the root's click state, and the existing comment says so: it leaves these flags as they are. Because RecyclerView recycles holders, a holder that last bound a real item keeps its listener and flags. A placeholder in that holder then forwards taps for the previous article.

The fix is to reset the root at the top of the placeholder branch: remove the click listener, and set `isClickable` and `isFocusable` to false. Both branches then fully own that state. I'll also update the comment to say the placeholder branch clears these flags. Calling `setOnClickListener(null)` alone is not enough, because the view stays clickable and focusable. So I clear the flags explicitly. The test should bind a real item and then a placeholder to the same holder. It should check that performing a click does not invoke `itemClick` and that the root is neither clickable nor focusable. It should also check that rebinding a real item restores both.